The timeline tests let an insert notice aimed past the end of the list go unnoticed. They also never check that a timeline whose view is torn down and built again starts over from the first page. Both should be caught, so that scrolling and reloading bugs fail a test instead of reaching users.

The setup opens the timeline and waits for eight posts. The refresh test then scrolls to at least sixteen, calls onRefresh, and waits back down to eight. Nothing checks the positions TimelineFrag reports to its adapter. Its delayed runnable calls notifyItemInserted(arrayOfPost.size()), which is one past the last index, and RecyclerView probably tolerates that silently. I want the list hooked right after setup so that any insert beyond the end throws; the fragment then moves to size() - 1. Separately, a view rebuild creates a fresh arrayOfPost while keeping the old tlAdapter, which is probably still bound to the previous list. Resetting tlAdapter there gives the new view its own adapter.

I'm renaming and extending the refresh test rather than adding a separate one, because both paths should land on the same first page of eight. After the refresh settles, the test scrolls to sixteen again, rebuilds the fragment's view, and looks up the RecyclerView again, since the old reference points at the discarded view. It then waits for eight posts. One limit: the insert check sits on the original list, so it probably does not guard the rebuilt one.